The request senders call the first path segment and the appid value "token". The value is the device's Android ID, not an auth or Firebase token. SelectionSender's doc already mentions a firebase token, so the name invites mix-ups. The code and docs should name it for what it is, with requests unchanged.

Today AffiliationRequestSender.requestAffiliation takes a String named token and builds the path "affiliations/" + token + "_" + dni. Its class comment documents the route as affiliations/<token>_<dni>. The same pattern appears in DniCodeSender, SelectionSender and AffiliationRepository, and PaymentSender passes the value to setAppid. In SelectionSender the same value feeds setAppid while its doc also talks about a firebase token. That suggests this identifier is the device's Android ID, and calling it "token" is misleading.

I'll rename the parameter to androidId in every sender and update the doc comments to read <androidId>_<dni>. This is a pure rename, so the URLs, JSON bodies and argument order stay exactly the same. I'm not wrapping the value in a new type, because it would add churn for no change in behavior. Callers pass arguments by position, so they compile untouched. Still, I should check that each one really passes the Android ID and not some other token. An existing request test, if any, should keep passing with identical paths.